Callers cannot ask PlaceholderUtil whether a shape sits on a master slide, or whether a shape with no line should still get a dashed outline in the editor. Placeholders with no line should stay visible as dashed boxes so users can see where they are.

PlaceholderUtil can already find a shape's slide with getSlide and can tell whether a shape is a placeholder. Rendering and editing code, though, has no single place to ask two questions. The first is whether the shape lives on a master slide. The second is whether a shape without a line should be drawn with a dashed border. Without that, each caller would probably repeat the slide lookup and its null check. I am adding isMaster, which returns true only when getSlide gives a non-null slide whose isMaster() is true. A detached shape with no slide then quietly counts as not-master. I am also adding shouldDrawDash, which for now just delegates to isPlaceholder.

I am keeping shouldDrawDash as its own method rather than having callers call isPlaceholder directly. Naming the intent gives one place to adjust the rule later, for example if master-slide placeholders should be treated differently. Tests should pin down three things: isMaster returns false for a shape with no slide, isMaster returns true for a shape on a master slide, and shouldDrawDash matches isPlaceholder for both placeholders and ordinary shapes. The drawing code that should consult shouldDrawDash still needs to be checked and updated.